The generated Room DAO classes for auth_info and the resource tables (gifts, labels, backgrounds) call their database, statement and adapter methods through one-letter names such as f(), g(), h(), a(), b() and c(). Nobody reading them can tell which call opens a transaction, which marks it successful, which ends it, or which runs or releases a statement, so the class comments have to decode it. I want these DAOs to use the Room library's own method names throughout, with exactly the same write, transaction and release behaviour, so the code reads plainly and can be checked against Room.

Right now every write in this DAO follows one pattern. insertAuthInfo and updateAuthInfo call __db.f(), run the adapter, call __db.h() only if that did not throw, and call __db.g() from a finally block. updateVideoTime and updatePhotoTime first take a statement with c() on the shared prepared statement. They then call f(), bind slot 1 to the time and slot 2 to userId (null if userId is null), run _stmt.a(), call h(), and in the finally block call g() and then release(_stmt). Each insertion, update and shared-statement adapter overrides a() to return its SQL text. The Flowable query callables call _statement.b() from finalize(). The class Javadoc explains all this in terms of f, g and h.

The trouble is only in naming. Nothing here tells a reader that f(), h() and g() are beginTransaction, setTransactionSuccessful and endTransaction. Nor does it tell them that c() acquires a pooled statement, that a() on a statement is executeUpdateDelete, that b() on a query is release, or that a() on an adapter is createQuery. The same letter means different things on different types, a() most of all. The Javadoc already has to translate, and that is a sign the code should carry the meaning itself. I will use Room's names: beginTransaction, setTransactionSuccessful, endTransaction, acquire, executeUpdateDelete, release and createQuery.

I could have kept the letters and added more comments, or wrapped each write in a helper such as a runInTransaction-style lambda. Comments would still leave every call site cryptic. A helper would also change the shape of code that Room's generator normally produces, which makes it harder to compare against what Room expects. So I keep the structure exactly as it is and change only the names, including the overridden createQuery, since that is the abstract method these adapter base classes define. The Javadoc gets rewritten in the same terms: writes sit between beginTransaction() and endTransaction(), setTransactionSuccessful() runs only when the write did not throw, and endTransaction() always runs.

Because the behaviour must not move, I have to keep the ordering that matters. The statement is still acquired before the try, so the finally block can always release it even if binding or execution throws. endTransaction still comes before release in that finally. The null-userId branch still binds null, so the update matches no row. The SQL strings stay exactly as they are, including INSERT OR IGNORE for auth_info and UPDATE OR ABORT for the update adapter. finalize() still releases the query and still runs on garbage collection, not on cancel.

The same renames are needed in ResourceDaoImpl. That covers the three createQuery overrides for gifts, labels and backgrounds, the three list inserts, and the finalize releases. The comment on insertAllGifts also needs rewording so it no longer says f()/g()/h(). Any other generated DAOs, and the database class itself, probably use the same letters and still need a look so everything matches.

A test should pin down that the behaviour is unchanged. After insertAuthInfo, a second insert with the same user_id is ignored. updateVideoTime and updatePhotoTime change only their own column for the given user, and with a null userId they change nothing. When an adapter or statement throws, the transaction is ended without being marked successful, so nothing is committed. A following write on the same shared statement still works, which shows the statement was released. The resource list inserts should replace rows with the same key, and an empty list should write no rows.